The shared dispatcher holder in our app refers to coroutine internals (DefaultScheduler, UnconfinedDispatcher, MainDispatcherLoader, DefaultIoScheduler) that are not part of the library's public surface. It should expose the standard public dispatchers instead, so the code builds against the published coroutines API and behaves the same.

Right now CoroutineContexts types its fields as AbstractDispatcher and MainDispatcher. It fills them from DefaultScheduler, UnconfinedDispatcher, DefaultIoScheduler and MainDispatcherLoader.dispatcher. Those look like library internals. Relying on them ties us to implementation details, and it probably fails to compile against the public kotlinx.coroutines artifact. The fix is to use Dispatchers.Default, Dispatchers.Unconfined and Dispatchers.IO, and to widen the declared types to CoroutineDispatcher. I could try to recreate the internal types locally, but that copies machinery the library already gives us.

mainDispatcher has to stay a getter. Its doc comment says it is looked up on every access, unlike the fixed dispatchers. So it returns Dispatchers.Main on each get, typed as MainCoroutineDispatcher. Callers that relied on AbstractDispatcher or MainDispatcher members still need a look. Tests such as the Robolectric ones that launch on Dispatchers.Main should confirm that work still reaches the main looper.